When editing an invoice item, amounts can come out wrong. A total such as "12.5" is read as 125 hundredths instead of 1250. The markup percentage also loses precision. Opening a new item with no data closes the screen and then crashes. Totals should be read correctly, and the screen should close cleanly.

Unit costs are kept in hundredths, so "1250" means 12.50. The existing total parsing calls getTotal(), strips every "." and parses what is left. That only works when the text has exactly two decimal digits or no decimal point. "12.5" becomes 125, and a plain "1250" is fine only by luck. I'll keep the plain-integer case as it is. When the text contains a decimal point, I'll parse it with BigDecimal and shift the point right by two, which handles any number of fraction digits. A malformed string still lands in the existing catch. Nearby, valuePer is computed by casting markupNew to float before dividing. That throws away precision the rest of the double arithmetic keeps, so I'll do the division in double. This assumes markupNew is a double, which still needs a check, because integer division would silently truncate.

Separately, when isNew is set and contactData is null, the code calls finish() but keeps going and then calls contactData.setNew. finish() does not stop execution, so a return is needed right after it. Tests should check that "12.5", "12.50" and "1250" all give 1250, and that a null new item closes without a crash.